The document designer's editing tools are scattered or missing. Undo, cut, paste, the format brush and search are reachable only through a context menu. A table's right-click menu offers only generic edit items. The parameter tab has no way to add a parameter. The paragraph bar's text button opens a shortcut dialog instead of the selected text's formatting. Spreadsheet ("table") and "page" documents open in a plain editor. Page setup has no entry point. Non-xdoc files fail through the normal Open path, and picking a data source opens a selection dialog instead of importing XML. All of these should work from the obvious places.

Today the main window's first toolbar row holds only the file bar and the navigation bar. The edit actions are built as an EditPopupMenu and shared, but they never show up as a toolbar. I want them as a non-floatable bar between the file bar and the navigation bar. I nest a small BorderLayout panel in the row's center so the edit bar sits at its west and the navigation bar takes the rest. The alternative is to merge the edit actions into navBar, but that would mix two unrelated bars. The parameter tab gets the same treatment: it wraps paramPanel in a panel with paramPanel's own toolbar to the north, so the add button and the built-in parameter menu stay visible while the tree scrolls.

The text button currently calls showSettings, which shows a ShortcutPanel dialog. It should show the formatting of the first selected run, or the caret's item when nothing is selected, in the Property tab. I factor editDocumentAttributes into a general editAttributes(item) that calls inspector.showObject and selects inspector.contentPanel. The old code selected inspector itself, which probably is not the component held in the tab, so that was likely a quiet bug. Edits made there must actually reach plain text. The property callback handles ComponentBase and GridPanel, so I add a fallback to editor.applyTextProperty for any other non-null editor. The property panel's field names have to match what that method understands, and they are being renamed to indent, rightIndent, charSpacing and tooltip.

Every document currently opens as a PageEditor. I add a createPage factory keyed on getViewType: "table" opens a SheetEditorPanel, "page" opens a DocumentPane, and anything else a PageEditor. addPage uses the factory. Switching view type in place needs replacePage, which swaps the editor and its scroll pane in the selected tab and refreshes the active component, the data guide and the doc view. Whenever the active page changes, through a tab change, loading or replacement, the data guide has to be refreshed too; right now it is not.

The format brush has a problem. setActiveComponent applies it unconditionally, so clicking again inside the same editor consumes the brush before the user has selected the target text. I apply it only when the editor actually changes; within the same editor the brush waits for the new selection.

Tables right-click into app.editActions, where only cut, copy and delete follow the selection. I add a lazily created TablePopupMenu through getRibbon, and GridPanel enables all of its actions based on the selection. Page setup gets editPageSetup. It shows a PageSetupDialog seeded with the current page settings and writes the result back only if the user confirms. PageEditor's toolbar calls it. Opening a file that BuildInfo.isReadable rejects but that can be read goes through openAsync for conversion. It opens in a new tab unless replace is set and a current page exists. showDataSource now switches to the data tab and calls dataPanel.importFromFile.

For tests, the key case is text formatting. Type "Hello world", select "world", apply fontStyle bold, and check that the paragraph splits into a plain "Hello " run and a bold "world" run. Also set the RLS line-spacing rate to 1.5 and check that lineSpacing becomes half the font size, rounded. It is also worth checking that a "table" document opens as a SheetEditorPanel, and that re-activating the same editor leaves the brush pending.